The shared test base boots the app with a single setup call and throws away the controller, so job tests cannot simulate turning the device. We want tests to be able to recreate the screen mid-test. That would check that a configuration change reloads the picture correctly.

Right now the boot method in AppTest chains Robolectric.buildActivity(AllInOneActivity.class).setup().get() and keeps only the activity. Robolectric drives lifecycle changes like recreate through its ActivityController, and that controller is not retained. So no subclass can trigger a configuration change. I'll keep the controller in a protected field next to activity, set activity from controller.get(), and leave the call to layout() as it is. Exposing the controller is simpler than adding a dedicated rotate helper, and it leaves subclasses free to use other lifecycle steps.

After recreate, the old activity reference is stale, so a test has to read controller.get() again. The paint test should recreate, refetch the activity, wait until the paint view is visible again, and check that a known pixel is still white. That pins down that the picture really reloads. It probably also exercises the fragment's handling of getLastNonConfigurationInstance, which is worth a look there too.